The video play fragment for picture books no longer builds. The data-source classes it creates its presenters from have moved and been renamed. Several presenters now live in a different package. The result-code constants, the catalog callback, the play-timer and image-loader methods, and a few helper names have changed too. The fragment needs to follow the reorganized APIs so the app compiles again. Behaviour must stay exactly as it is: catalog loading, extension parsing, collect/uncollect handling (including treating "already exists" and "not exists" as success), progress saving and page music must all work as before.

The fragment wires up seven presenters. Each one is built around a data-source model from the `datasource.model` package: `StoreDelModel`, `StoreAddModel`, `PlayLogAddModel`, `PlayProcessModel`, `PlayPageResModel`, `PlayResExtensionsModel` and `PlayResCatalogModel`. Those models are now presenter-style classes in `com.brivetor.hand.datasource`, and `PlayLogAddPresenter` and `PlayResPresenter` have moved from `presenter` to `presenter2`. The datasource package has its own `PlayLogAddPresenter` and `PlayResPresenter`, and both names clash with the view-facing presenters I import. For those two I write the datasource class fully qualified at the construction site rather than aliasing an import. Java has no aliasing, so the only other option is to qualify the field types, which would spread the noise across the whole class. The extension presenter keeps its generic form, now built on `GenericRequestPresenter<>`.

The other compile breaks are straight renames, and I follow them instead of adding adapters. The catalog view callback is now `onCatalogSuccess`, so the override and the comment in `loadResCatalogFor` change with it. The play timer's `stopMusic` is now `releasePlayers` and `playPageMusic` is now `startPageMusic`. `ImageLoader.loadImageWithRequest` is now `loadImage`. The process presenter's `start` is now `updatePlayProcess`. I keep every call site where it is and change only the name. The save before disposal in `finishActivity` and the save before switching list items matter most to leave in place, because progress depends on them.

Result codes need care. `ResultCodes.SUCCESS`, `ALREADY_EXISTS` and `NOT_EXISTS` are now `RESULT_10000000`, `RESULT_20000001` and `RESULT_20000002`. Both `onStoreAdded` and `onStoreDeleted` still have to accept all three, so the icon ends up in the requested state even when the server says the item was already there or already gone. I'm rewriting the comment to tie each numeric name to its meaning, because the new names don't carry it. I still need to confirm that the numeric values match the old constants one for one. If 20000001 and 20000002 were ever swapped it would make no difference here, since both are accepted, but other callers might care.

Some names inside the fragment change so they line up with collaborators that were renamed at the same time. `inertiaViews` becomes `scrollViewsByIndex`, `shortDelayMs` becomes `showDelayMs`, `startPlayFromList` becomes `playMediaAt`, and `scheduleAutoNext` becomes `playNext`. Several of these are public, so `PlayHandler` and the helper classes that reach into the fragment probably refer to them. I need to search the project and update every reference. Otherwise the fragment compiles and its neighbours don't. The page-keyed map is cleared when a different book code arrives and again at the start of a fresh load, and both clears have to move to the new name.

Logging uses `TAG` throughout. Elsewhere the base fragment seems to have moved to a lowercase `tag` (the splash fragment now logs with `tag`), so `TAG` is probably no longer inherited. I'm declaring a `TAG` field from the class's simple name. That keeps every existing `Logger.info(TAG, ...)` line unchanged and avoids guessing what the base class's field holds.

For testing, the collect callbacks should be checked with each of the three accepted codes and with one code outside them. The first three should update the collect state to 1 or 0, and the last should show the failure toast. A catalog response should reach `onCatalogSuccess`, and stale pending catalog messages should still be dropped. Switching to another book code should empty the scroll-view map, and switching to the video path should call `releasePlayers`. Selecting a new catalog item, and also finishing the activity, should save progress through `updatePlayProcess` before anything is torn down.